The account-switch handling in ReceiveService is hard to read. The package name is held in a variable called `name`, and the toast text is held in one called `name2`. There is also a leftover `optString("pre_ticket")` call whose result is thrown away. Tidy this code so the names say what they hold and dead statements are gone, with no change to behaviour, to match the cleanup going on across the SDK.

When a message arrives, the service reads "pkgname" and "appid" from the JSON and compares them with `YYHSDKAPI.cpInfo`. For type 1, it checks that "pre_user_id" matches the current account, parses the new account from "crt", updates `YYHSDKAPI.account`, fires `onSwitchAccount`, and shows a toast with the nickname, or the user name if the nickname is empty. Two names make this hard to follow: `name` actually holds the package name, and `name2` is only the displayed name. The `optString("pre_ticket")` call has no side effect we rely on; it just reads a value and discards it. I plan to rename them to `pkgname` and `shownName` and drop that call.

I'll declare `shownName` without an initial value instead of setting it to "". The if/else assigns it on both branches, so the compiler's definite-assignment check still passes, and a future path that forgets to assign it becomes a compile error. The conditions and the order of calls stay the same. Other files get the same kind of cleanup, such as dropping redundant `abstract` modifiers on the callback interfaces and clearer local names in CPInfo. A test should still pin down the type-1 switch: the callback receives the old and new accounts, and the toast shows the nickname when there is one and the user name otherwise.